BarcodeUtil's file writers lose their streams or give wrong answers when writing fails. If the write of the PNG data throws, the file is left open. writeBytetoFile returns true even when the bytes never reach the disk, for example on a full device. Callers need an honest result and no leaked handles.

The PNG path opens a FileOutputStream and then writes, flushes and closes it in sequence. If write or flush throws, close is skipped and the descriptor leaks. I put write and flush in a try and close in a finally, and let the exception keep propagating as before. In writeBytetoFile, isok becomes true in the finally block right after flush and close, so it is set even when bos.write has already thrown and been logged. And if the flush or close that actually pushes the buffered bytes fails, that exception is swallowed silently.

I set isok to true right after bos.write succeeds. In the catch around flush and close, I set it back to false, because a BufferedOutputStream hands data still in its buffer to the file on flush. The test writes a buffer of 20000 bytes to /dev/full and expects false. That probably fails either at the write itself or at the final flush, and either way it checks that a failed write is reported.